The Compose preview functions that build a disclosure-indicator appearance pass the icon tint as a raw hex literal converted to an Int, 0xFF0000FF.toInt(). The video atom previews do the same with 0xFF888888.toInt(). These literals are hard to read at a glance, since a reader has to decode the ARGB bytes to know the colour. The previews should express these colours with Compose's named colours, so the intent (blue, gray) is obvious. The previews should render exactly as they do today.

Four preview functions set the disclosure indicator tint: Preview_ImageStart_DisclosureIndicatorContents, Preview_ImageEnd_DisclosureIndicatorContents, and the two TEXT_CONTENTS variants. Each builds DisclosureIndicatorAppearance.IconColor.Tint with 0xFF0000FF.toInt(). That is a packed ARGB Int for opaque pure blue. The file already imports androidx.compose.ui.graphics.Color, so the named constant is at hand. The video previews do the same thing with 0xFF888888.toInt() for the error background colour.

Tint takes an Int, not a Compose Color. So I can't pass Color.Blue directly. I need Color.Blue.toArgb(), which means importing androidx.compose.ui.graphics.toArgb here. Another option is a local constant holding the hex value, but that keeps the opaque literal and adds a name. It is better to lean on the framework's named colours, which say what they mean.

There is an edge case to check: the result must be identical. Color.Blue is opaque full-blue, and toArgb() gives the same 0xFF0000FF bit pattern, so the blue previews don't change. The gray case needs more care, because Compose's Color.Gray is 0xFF888888. That matches the existing literal, so swapping it in the video previews keeps the rendering the same, but the value is worth confirming rather than assuming. Both files need the toArgb import. Color.Blue.toArgb() isn't a compile-time constant, but these are runtime arguments, so that doesn't matter.

The other Tint call sites across the project probably still need a look, to see whether more previews use raw literals. The change only touches previews, so it needs no unit test. A screenshot check of the preview composables, if the project has one, should show no pixel difference.